The essay list screen for a unit and grade in the jsb module has no ARouter path, so other modules cannot open it by path the way they open other screens. It needs to be reachable by path so cross-module navigation stops depending on a direct class reference.

JsbJJZWActivity already imports ARouter's launcher and lists essays that arrive as a REQUEST_JJ_ESSAY event on RxBus. The class itself carries no route annotation, though, so ARouter's annotation processor never registers it, and a navigation call by path would find nothing. The sibling jsb screen JsbMsklActivity is getting "/jsb/mskl", so I'm giving this one "/jsb/jjzw" under the same group. That keeps it next to the others and leaves the ARouter group key as "jsb".

Some screens use constants from ActivityRouterConfig, such as Account.Contact. The jsb and teacher screens use string literals, so I'm following that local style here. Whatever callers probably use today, like an explicit Intent, still needs a look and may be moved to the path. The module must apply the ARouter compiler with a module name argument, which I should check. A test should pin down that building a route for "/jsb/jjzw" resolves to this class.